MacrosUpdateLambda and several sibling callable classes expose a bare suspend invoke with no function type. Callers that expect a suspend (CoroutineScope) -> Unit block, such as launch or LaunchedEffect, can't take them directly and need a wrapper lambda. They should be usable wherever that block type is expected.

Today MacrosUpdateLambda is a plain class with a suspend operator invoke() that takes no arguments. It fetches the daily record document and writes dotted-path keys, so only the nested mealProgress fields and obriLorSummary change. Because it implements no function type, it can't be handed straight to anything that expects a suspend CoroutineScope receiver block. Other classes in the codebase, like ClearStateLambda and SaveUserLambda, already take a scope parameter but still aren't typed as functions, so they have the same problem.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope: CoroutineScope). I need to import CoroutineScope. The scope goes unused, and the body and its write semantics stay exactly as they are. Any call site that currently invokes it with no arguments has to pass a scope now, so those callers still need a look. A test should confirm that only the dotted fields are updated when it is invoked through the function type.